The UPI payment status service crashes when it starts its foreground notification on Android 12 and newer. The notification must also keep the blue light and "please, wait max 15 min.." description the channel is configured with. The service should start reliably and show the correctly configured status notification.

Right now UPIPaymentStatusService builds its PendingIntent with a flags value of 0. On Android 12 and newer, an app must state whether a PendingIntent is mutable or immutable, so the call throws instead of returning an intent. This notification only opens a screen and nothing needs to change its extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The flag has existed since API 23, so it probably needs no version check, but the minSdk still needs a look.

In the channel setup, createNotificationChannel runs before setLightColor and setDescription. Some channel properties, such as the light colour, are fixed once the channel is first registered, so those settings arrive too late. I am dropping that early call so the channel is configured before it is registered. I still need to confirm that createNotificationChannel runs after the setters, or the channel will never exist. A test should start the service on API 31 or higher without a crash and check that the channel's light colour and description are applied.